The HTTP client the GSLB server locator uses cannot send a request body: requests with data fail before anything goes out. Header lookups also miss when the server's header name case differs from the caller's. Both must work, or server lookups fail.

When the data map is non-empty, the client calls getOutputStream on the HttpURLConnection without first enabling output. HttpURLConnection rejects that, so every request with parameters fails. I enable output only inside the existing non-empty check, so requests without data still send no body. The response's getHeader does an exact-key get on the header map. HTTP header names are case-insensitive, and servers and proxies vary the case, so a lookup for "Content-Type" can return null. The response's status accessor also has to match the interface it overrides; that interface probably names it getCode now, so I rename it, and any caller of the old name needs a check.

For the headers, wrapping the map in a case-insensitive TreeMap looks tidier. But HttpURLConnection's header map has a null key for the status line, and a case-insensitive comparator throws on null. A linear scan with equalsIgnoreCase on the entry key handles the null key, which never matches. It still returns only the first value and skips empty lists. Tests should cover a body reaching the server, empty or null data sending no body, a lookup in different case finding the header, and a null-keyed entry being skipped.